InlineMeasurePolicy is typed against opaque names (nN2, oN2, pN2), which makes it hard to read and to check against the Compose layout API. It should use the real MeasurePolicy, MeasureScope and MeasureResult types. Its measuring and placement behaviour must stay the same.

Today InlineMeasurePolicy implements nN2. Its d method takes a pN2 scope, a list of children and a constraints long. It turns each child into a chunk with ChunkReader.readChunk(j), sizes itself through pN2.n1 using CK0.l(j) and CK0.k(j), and hands the results to a PlaceChildrenAction. Other measure policies and layout nodes in the project are moving to androidx.compose.ui.layout types, so this class should read the same way. I map nN2 to MeasurePolicy, oN2 to MeasureResult and pN2 to MeasureScope. I import those three, and the static n1 helper is then called on MeasureScope.

I am changing type names only, not behaviour. That means the method name d, the argument order to n1, the null alignment argument, the mask value 4 and the CK0 helpers all stay as they are. Renaming d or replacing CK0 with Constraints accessors could be done, but it would widen the change and risks breaking callers. That is left for later.

This only compiles if those androidx types really match the old aliases, including n1 being a static on MeasureScope. I should still check that. A test should pin down that the layout fills the constraint size CK0 gives, reads every child in order, and places them unchanged.